Several UI call sites use a shared helper class and methods with unreadable names such as u5d9_2 and ﹳ. These build bracketed labels like "Price(USDT)", help-centre URLs and web-view intents. Anyone reading the trading and kline screens cannot tell what the calls do without opening the helper. The helper and its methods need descriptive names so the label-building code reads clearly, with behaviour unchanged.

In the kline trading fragment, setPriceLabel and the branch that sets the quantity label both pass a StringBuilder, a closing ')' and a TextView to u5d9_2.ﹳ. From the call sites, the helper appends the character and puts the result on the view. The quantity label's unit comes from coinToken[0] when instrumentType is 1, and from R.string.GU otherwise. The same helper shows up in KlineFragment, CoinSelectCallback, ForexSelectDialogHandler and OptionFragment, along with siblings: ˋ builds a URL path, ʽ builds an Intent with a boolean extra, ᐧ appends a resource string and a character, and ˉ reads trimmed text from an edit field. The problem is readability, not behaviour.

I'm renaming the class to UiHelpers and the methods by what they do: appendCharAndShow, appendLanguagePath, buildFlagIntent, appendResStringAndChar and trimmedText. I'm not inlining the StringBuilder logic at each site. That would repeat it in many places and could drift, and a rename keeps every call site mechanically equivalent. The package stays com.google.common.base, because other code probably imports it there. Every reference, in both Kotlin and Java, has to move together, including fully qualified uses, or the build breaks. I'll search the whole project for leftover references. Other obscure names like u2bd_2.ˏ are out of scope for now. A test should confirm the labels still render as text plus "(unit)".